A new game currently starts with an empty party even though Lanxius is meant to be there from the start. Code that depends on the party, such as finding the controlled hero, can then misbehave. A fresh world should begin with Lanxius as its one member.

Right now `partySize` is an instance byte with no initialiser, so a freshly built GameWorld counts zero members. Meanwhile the static `partyIds` already starts as { 0, -1, -1 }, which places set 0 in the first slot. The size and the list therefore disagree. Anything that walks the party by `partySize` probably sees nobody, and the hero state on a new game is probably not what it should be. The simplest fix is to initialise `partySize` to 1 at its declaration so it matches `partyIds`. I prefer this over setting it in a constructor or a new-game routine. The explicit empty constructor adds nothing, so I drop it and let the default one stand.

I still need to check that loading a saved record overwrites `partySize`. If it does, starting at 1 should not leak into restored games. The play test should cover the new-game path from menu 0. It should confirm the stage is 11 and that `Phone.hero()` is not facing left, which shows Lanxius is the active party member.